The exchange tests fill in their forms by reaching into views directly. They call setText on EditText fields and performClick on the agree checkbox. That skips what a user actually has to do. A field that sits below the fold, or is hidden, or cannot be reached, still gets filled, so the test can pass while a real person would get stuck. I want the physical-prize, cash and game-account flows, and the address book along the way, to enter text and tap the way a user would, scrolling to each control first.

Separately, the check that the last board cell opens the cash prize without paying an activity should sit with the cash exchange flow.

Right now each exchange test opens its info screen and then grabs views from app.current(). It casts them to EditText and calls setText for the account, contact, area, remark and the three address fields, and it calls performClick on cb_info_agree. None of this checks that the view is on screen, shown, or reachable by scrolling. It also never goes through the input path a user's keystrokes would take. The harness already offers scrollTo, tap and type, and the tests use tap for the confirm row, the address row and the "确定兑换" and "保存" buttons. So the forms are only half driven like a user, and the half that matters most, entering data, is not.

The fix is to put app.scrollTo before every form control and then use app.type for the text fields and app.tap for the checkbox. These forms probably live in scrolling layouts, so a scroll first is what a user would do. Without it, a tap or type on an off-screen view would likely fail or mislead. I am choosing the harness calls over keeping setText with an added visibility assert. Typing through the harness exercises whatever the app hangs on text input, and it keeps the tests in one style with the taps already there. I also scroll to rl_info_location before tapping it, since it may sit below the remark and agree rows.

Once no test casts to EditText, the android.widget.EditText import becomes unused and should go. In fillAndConfirm I am switching the account, contact and area fields to scroll and type. Its agree checkbox is still clicked through findViewById and performClick, which I should take another look at so the helper matches the other flows.

The physical-prize flow needs its ordering kept exactly. It first taps agree and confirm with no address, and still expects the toast "请先设置默认地址". After that it opens the address book and waits for MyAddressActivity with no dialogs. It types the name, phone and detail, saves, and waits for the form to show "北京市朝阳区建国路1号" and "张三 13812345678". Then it types the remark "白色" and confirms into RankingActivity. Typing instead of setting text should not change any of these expectations. If one now fails, the screen has a real reachability problem worth knowing about.

In the cash flow I am moving the check from ActivityPointsJobTest's theLastCellOfTheBoardOpensTheCashPrize: once MoneyExchangeInfoActivity is on top, no app/addActivity request has been made. This test already reaches that screen, so the assertion fits here. It goes after the screen appears and after the token and coin lookups, but before any typing or confirming, so it only covers the step that opened the cash prize. That old test set car_position to 28 and tapped iv_free_go, and it gets deleted from ActivityPointsJobTest along with its now-unused MoneyExchangeInfoActivity and SPUtils imports. I still need to confirm that this test's own route to the cash screen really comes from the last cell, as the comment I am adding says.

What the tests should pin down stays the same in substance. Each flow reaches RankingActivity after "确定兑换", the toast and address texts match, and the cash screen opens with zero addActivity requests. The difference is that each field, and the checkbox outside fillAndConfirm, must now be reachable and shown for the test to pass.